The image loader setup in the application class builds its memory cache, disk cache, file-name generator and image decoder from classes with meaningless short names such as `a.a.a.c`, `b` and `f`, plus a `core.a.a_2` decoder. These probably do not resolve against the Universal Image Loader library the project depends on, and nobody can tell what each one is. The setup should use the library's real, documented classes, with the same sizes and cache directory, so the app builds and the configuration can be read and maintained.

In `OrgApplication`, the `ImageLoaderConfiguration` builder is handed `new f(10 * 1024 * 1024)` as the memory cache, `new c(new File(AppDirectory.cacheDir))` as the disk cache, `new b()` as the file-name generator, and `new com.nostra13.universalimageloader.core.a.a_2(true)` as the decoder. The names are unclear. From the constructor arguments and the builder methods they are passed to, they probably correspond to the library's LRU memory cache, unlimited disk cache, hash-code name generator and base decoder. I doubt these packages exist in the library's public API, so these references are probably what keeps the class from compiling.

I will import `LruMemoryCache`, `UnlimitedDiskCache`, `HashCodeFileNameGenerator` and `BaseImageDecoder` from their proper `cache.memory.impl`, `cache.disc.impl`, `cache.disc.naming` and `core.decode` packages and keep every argument as it is: the 10 MB memory limit, the `AppDirectory.cacheDir` directory, and `true` for the decoder, which I take to be its logging flag. I could have written fully qualified names inline, like the old decoder reference. Imports read better and match how the other library classes are already brought in. I am deliberately not retuning the rest of the chain, such as `memoryCacheSize`, `diskCacheSize` and `diskCacheFileCount`. That is a separate question from making these references correct.

Other classes in the project may use the same short names for library classes. That still needs a look across the project so the build is clean everywhere. A test should at least confirm the project compiles. On a device, it should check that `ImageLoader` initialises, writes hashed file names under the `cacheDir` path, and loads images as before.